The scale calendar screen signals that weight data changed by sending raw broadcast codes 1008 and 1027. These bare numbers are easy to mistype and hard to match against the screens that listen for them. They should use shared named codes that other screens also use.

In ScaleCalendarActivity, after scale data changes, the code sends two BroadcastIntents with empty lists. It uses the literals 1008 and 1027 purely as signals. The report screen's myBroadcastReceiver switches on 1027 to call refresh(). The same numbers are repeated across several activities, so nothing ties sender to receiver except memory. A wrong digit would silently break the refresh.

I'll swap the literals for BroadcastConfig.REFRESH_WEIGHT and BroadcastConfig.REFRESH_WEIGHT_REPORT, and import the config class. These names are already being introduced for the other scale screens. The constants have to be compile-time values so they still work as switch case labels in the receivers. They must keep the exact values 1008 and 1027 so any listeners still on literals keep working; I should check that. Behaviour doesn't change. A test only needs to confirm that deleting data still sends both codes and that the report screen still refreshes.